The PageChangeEffect coroutine class in the gallery pager does not compile as Java. Its constructor assigns fields before calling the SuspendLambda super constructor, and it implements the raw Function2 type. The class should build cleanly and keep its current behaviour.

PageChangeEffect extends SuspendLambda and implements raw Function2. Its constructor stores the callback, pagerState, startPage and floorplanIndex, and only then calls super(2, continuation). Java requires the super call to be the first statement, so the constructor is rejected. The raw Function2 also produces unchecked warnings and makes the type signature vaguer than it needs to be. Sibling effect classes such as ImagePreloadEffect and PreloadImagesEffect probably have the same two problems, so they should be fixed the same way.

The fix is to move super(2, (Continuation) continuation) to the top of the constructor and implement Function2<Object, Object, Object>, which matches SuspendLambda's erased invoke. Assigning the fields after the super call is fine because they are final and nothing in the superclass constructor should read them. I am not moving the field setup into a factory method, because that would change how the effect is instantiated. A test should check that the class compiles and that a new instance still carries the same callback, state and indices.